When the curated (choiceness) screen is restored after Android kills its process, it fails instead of coming back. Restoring it should bring the screen back with its category grid filled in as before, so users returning to the app don't hit a crash or a blank page.

In the pager adapter, getItem builds each category page as an anonymous inner Fragment subclass. Its onCreateView inflates item_leftfragment_gridview and stores the view in the activity's mv field. After process death, the FragmentManager recreates saved fragments by reflection. That needs a public class with a public no-arg constructor, which an anonymous inner class of the activity cannot provide, so restoration probably throws. I'll make the page a public static nested class, CateFragment. Since it no longer has an implicit outer reference, it reaches the activity through getActivity() and casts it to ChoicenessActivity to set mv. Simply retaining instances or skipping saved state would dodge the problem rather than fix it.

The adapter's getItem and getCount keep their null checks on cateList. A test should open the curated screen, save its instance state, and build a fresh ChoicenessActivity from that bundle. After settling, it should find the gridview adapter with 5 items.